The game library page fragment is annotated for Hilt injection but extends PageFragment directly, so its Hilt base class never runs. That base class also sits on BaseHomePageFragment rather than PageFragment. The page should get injection while keeping its PageFragment behaviour.

Right now GameLibraryPageFragment is marked @AndroidEntryPoint yet extends PageFragment, skipping Hilt_GameLibraryPageFragment. That base holds the component context and the FragmentComponentManager, so its setup never happens for this page. It also extends BaseHomePageFragment, so pointing the page at it as it stands would swap its parent and drop the PageFragment overrides the page depends on. The overridden views read a field set in onCreateView. I'll make Hilt_GameLibraryPageFragment extend PageFragment and have GameLibraryPageFragment extend the Hilt base. That way the chain is page, then Hilt base, then PageFragment. The BaseHomePageFragment import then goes away. PageFragment needs no new import, so it is probably in the same package, but I'll confirm.

The same mismatch shows up in Hilt_CustomPageFragment, which should sit on AbsHomeRvFragment<CustomPageViewModel>. I'll fix it in step and check for other Hilt bases with the wrong parent. A test should check that the page is both a PageFragment and a GeneratedComponentManagerHolder. It should also check that injected members are set after attach and that the views still work once onCreateView has run.